The IRC client in the chat screen mishandles several ordinary server lines. A notice shows the raw protocol line instead of its text. A topic change shows garbage, and the stored topic is wrong. After you change your own nick, leaving the channel is no longer recognised as your own departure. A read that ends mid-line, or in the middle of an accented character such as "è", breaks the message. Users should see clean notices, topics, mode lines and their own part, and split reads should reassemble correctly. The inchat test should cover all of this.

Right now `_astreams_newdata` decodes each buffer as UTF-8 and splits it on "\n" straight away. A line cut across two reads is treated as two broken lines, and a multibyte character cut in half becomes garbage. In the TOPIC case, `topic` takes `_text.substring(1)` and the message uses the whole `_text`, so neither is the real topic. The NOTICE branch passes the unparsed `_text` through. The NICK case renames the user but never updates `nickname` when the sender is us, so a later PART from the new nick probably is not matched as our own leave. The mode fallback computes a substring and then throws it away.

For the stream, I carry whatever follows the last line break over to the next read. I keep it as ISO-8859-1 text so that each byte maps to one char and survives intact. Only the complete lines are re-encoded to bytes and decoded as UTF-8. Decoding UTF-8 first would already have destroyed half a character. The handlers then take their text after `_columns[3]` and run it through `_stripcolon`, as the mode branches do. The mode offsets move to +1, and the new nick is trimmed. Separately, the 12-hour clock treats hour 12 as PM and shows hour 0 as 12.

In the test I extend the existing session. A NOTICE over the socket must give "Bruno sent you a notice : Ci sei?". I then call `_irc._astreams_newdata` directly with a PRIVMSG plus TOPIC buffer, split just after the first byte of "è", because a real socket cannot be made to split there. That run checks that the text "C'è il sole" appears, checks the topic label, and checks that `_irc.topic` equals "Il lago". Next come a 324 reply expecting "Channel Modes : +nt", and finally a NICK to Anna2 followed by a PART from Anna2, which must report "You have left the channel".